A parent can hold the voice button in the teacher chat, record a message and release it. The message should then appear in the chat and reach the teacher with a playable audio file of the right length. Right now the recording can be cut short or come out empty, because releasing the button does not wait for the recording to finish being written. I want the whole recording to be uploaded every time. I also want a test that records a parent's voice message to the teacher, so this flow stays covered.

In AudioWriter, start() sets isRunning, starts the AudioRecord and launches an anonymous thread. That thread reads samples and writes them through a DataOutputStream. stop() clears isRunning, stops the AudioRecord and returns at once. Nothing keeps a handle on the writer thread, so whoever calls stop() cannot wait for the last buffer to be written or the stream to close. The voice button's release handler probably goes straight on to encode or upload the file. It can then pick up a file that is still being written, which explains the short or empty uploads.

The smallest fix is to keep the thread in a field and join it in stop(), after isRunning is cleared and the recorder is stopped. Then, when stop() returns, the loop has seen the flag, made its last read and closed its stream. I considered adding a completion callback or a latch, but every caller would have to change to wait on it. Joining keeps stop() synchronous, which is what the existing callers already assume. The join blocks the caller, probably the UI thread on touch-up, until the writer thread has made its last read and write and closed its stream. I swallow InterruptedException there so stop() keeps its current signature. I still need to check that nothing calls stop() twice or without a prior start().

To cover this, I am adding a Robolectric test in TalkJobsTest. It installs a ShadowAudioRecord source that hands out 16000 samples of a sine wave and then returns zero. Each read sleeps k/16 + 10 ms, so the data arrives at about the pace of a real microphone. Without that pacing, the writer loop would race ahead and hide the timing problem.

The test logs in as parent2 and opens the talk tile. It waits for contacts, checks that the first one is 李老师, opens the chat and sends ACTION_DOWN to R.id.voice. It waits until the source is drained, then sends ACTION_UP. Next it waits until the chat list has more than one cell and the last cell shows R.id.myvoice. Only then does it query the seed server with v1.leave.message.detail for the newest message from user 2 to receiver 5.

The test asserts three things about that message. lmg_voice ends in .mp3, lmg_voice_length is positive, and the downloaded file is over 10000 bytes. The last check is the one that catches a truncated write, since a recording cut off early would come out well under that size. The source is cleared in a finally block, so a failure here cannot leak a fake microphone into other tests.